Every lookup of the float-menu manager in this package (LevelNotifier and the click and confirm listeners) is written as `FloatMenuManager.getInstance((Activity) null)`. Each of these files imports `android.app.Activity` only to make that cast. The cast adds noise and ties these classes to `Activity` for no reason. They should be able to fetch the existing manager with a plain null argument and drop the unneeded import. Behaviour must not change: message queueing, current-message selection and menu actions should still reach the same manager.

Right now LevelNotifier calls `getInstance((Activity) null)` in three places. One is in `dispatchMessage`, where it queues a message that matches the grade range and account type. The other two are in the pending-message loop, where it compares against `getCurrentMsg()` and then calls `setCurrentMsg(msg)`. The `Activity` import exists only for those casts. The cast was probably needed because `getInstance` had, or still has, more than one single-argument overload, which would make a bare null ambiguous. Once `FloatMenuManager` exposes a single one-parameter `getInstance`, the cast does nothing. I still need to confirm that no second overload is left, because a bare null would then fail to compile or bind to a different method. With the casts gone, `android.app.Activity` is unused in LevelNotifier, so the import goes, while `Context` stays. HiddenConfirmListener, BadgeClickListener and MenuClickListener get the same edit and lose the same import. `floatMenu.activity` in MenuClickListener is a field access, not the import, so it is unaffected.

The runtime behaviour should be identical: the same null reaches the same method, which presumably returns the already-created instance. A test should check that, after the manager is set up with a real activity, `getInstance(null)` returns that same instance. It should also check that a message dispatched through LevelNotifier appears as queued or current on that manager. The main check, though, is that every caller still compiles.